The UI font class in javax.microedition.ui has the single-letter name z. Every place that handles fonts therefore declares fields, parameters and locals as type z and calls z.a(...) or z.setScale(...). This makes font-handling code in DisplayManager, InfoPane, Button2, TextLabel and the map views hard to read, and it is easy to confuse with the other one-letter UI classes such as t, v and av. The font type should have a descriptive name that says what it is, used the same way everywhere it is referenced, with no change in runtime behaviour.

Right now DisplayManager builds its whole font table from the class z. The nine fixed fonts (small, medium and large in plain, bold and italic) come from z.a(face, style, size), with sizes taken from the constants z.a, z.b and z.c. The mutable fontSmall, fontMedium and fontLarge are typed z as well. getItemFont returns a z, and its three branches all call z.a. A reader has to remember that z means font. Nothing in the name says so, and the imports sit next to t, v and av, which are just as opaque.

The fix is to rename the class to Font and update every reference. Nothing else changes: the same factory method a, the same integer arguments, the same static constants a, b and c, and the same setScale. I could wrap z in a separate Font helper class or add a type alias through a subclass. That would leave two names for one concept, and because the font is handed around through methods like g.f() and uic.a(font), the wrapper would leak everywhere. A straight rename is smaller and leaves one name.

The rename reaches far beyond this file. InfoPane's font constants and its lineFonts array, Button2's font and ScaleBar's lineColorSet field are all affected. LogoView, Map3DView and MapVtm each save the current font from the graphics context. TextLabel has a constructor and helpers that spell out javax.microedition.ui.z in full, and ValuePicker uses the size constant for text size and minimum width. The adapter method a(z) in an and the setScale calls in t also need updating. Fully qualified uses slip past a plain import search, so I need to grep for both the import and javax.microedition.ui.z as a string. The class file itself has to be renamed too, and any method that returns the font type, such as Graphics.f(), probably needs its signature changed as well.

Some edge cases need care. Inside getItemFont and the later fontSmall/fontMedium/fontLarge assignments, z.a is used both as a method and as a static int. Java separates methods from fields, so Font.a(0, 1, size) and Font.a still resolve the same way after the rename. I also have to make sure no existing class named Font is already imported in these files, for example an Android type, because that would clash. Any reflection or string references to "z" would need a look too.

There is no behaviour to test beyond compilation. A good check is a full build with no remaining references to the old name. After that, a quick run should confirm the font sizes are unchanged: DisplayManager's static font fields still initialise, Font.setScale still applies on high-density screens, and InfoPane and TextLabel still measure and wrap text the same way.